SimpleModeFragment is not injected through Hilt. Its injector interface is bound with project-local annotations that point at `Lazy`, which is not a Hilt component. So the Hilt graph likely never picks up the inject call. The injector should be a Hilt entry point on the fragment component, like the other screens' injectors.

Right now SimpleModeFragmentInjector has three annotations. `@TopLevelClassRef` points at SimpleModeFragment. `@BindTo(Lazy.class)` comes from an `install` package and `components.Lazy`. The third is a marker from a `codegen` package, and its meaning is unclear. Hilt's processor recognizes none of them, and `Lazy` is not a component scope. Nothing probably installs `inject(SimpleModeFragment)` into a generated component, so the fragment's fields stay unset. The same pattern is being moved across many injectors in the project, so this file should follow the same convention.

I'll use `@InstallIn(FragmentComponent.class)` and `@GeneratedEntryPoint` from dagger.hilt. I'm not picking ActivityComponent, because the target is a fragment; activity injectors elsewhere use ActivityComponent. I'm keeping `@TopLevelClassRef` and the inject signature as they are. Whether the old install, components and codegen types still have other users needs a look before anything deletes them. A test should check that the Hilt build succeeds with this interface in the fragment component, and that a SimpleModeFragment gets its dependencies populated.